The option panel misbehaves when rebound to a new question: option items from the previous question seem to linger in its bookkeeping. Text sizing can crash if the options list is empty. When the panel is not selectable, taps still reach and select individual options. Rebinding should start clean, and a non-selectable panel should ignore taps on options.

Today `setData` calls `removeAllViews()` but never resets `optionItems`. The views go away while the old `OptionItem` entries probably stay in the list and pile up across binds. Any later pass over the list, such as `applyTextSize`, would then touch items that are no longer in the panel. The field comment says the list only exists once `setData` has added at least one option. So it is probably created inside the loop, and a bind with an empty options list leaves it null. I'll create the list at the top of `setData` if it is null and clear it before adding the new items. After that, any `setData` call, even with no options, leaves a valid list that matches the views. I'll update the field comment to say so.

`onInterceptTouchEvent` always returns false, so option items get touches even when `selectable` is false. I'll have the panel intercept exactly when it is not selectable. Touches then go to the panel's own handling instead of the items. Tests should check three things. After two binds, the item count equals the second options count. `applyTextSize` after an empty bind does not throw. Taps on a non-selectable panel do not reach its items.